The listing screen has two problems. Pull-to-refresh fires after a much shorter drag than intended on dense screens, because the half-screen threshold is computed in dp and then handed over as a pixel count. Opening the filters dialog before the providers have loaded crashes the app. Refresh should need a real half-screen pull, and applying filters early should just show no provider icons yet, without crashing.

In the fragment's setup, dpHeight is the screen height divided by density. Half of it goes straight into setDistanceToTriggerSync, which expects pixels. On a device with density above 1 the pull is therefore shorter than half the screen, and the comment even says "400px" where it means 400dp. I'll multiply the half-height back by displayMetrics.density before truncating to an Int, and reword the comment so it says the value is in dp converted to pixels. The TV guide fragment has the same unit mistake, so I'll give it the same conversion.

In the filter chip rebuild, the loop iterates over providers!!. The existing comment admits the filters dialog can reach this method before providers have loaded, which is the crash. Returning early is one option, but using providers.orEmpty() has the same effect for the icon chips and keeps the flow simple. The layout is still cleared and nothing gets added. When the providers observer fires later, it calls the method again and the icons appear. I'm leaving request.providers!! as it is; whether that can ever be null still needs a look. A test should open the filters and apply them before providers arrive, then check there is no crash and that icons show once the data loads. A second test could check that the refresh distance equals half the screen height in pixels.